Some helper names in the custom items code say something other than what the helpers do. The method that builds each crafting recipe calls a helper named as if it registered a recipe, but that helper only turns one configured square into an ingredient, or nothing for an empty square. The helper that reads an item's configured function-execution value is named as if it returned an item. Nearby locals in the reload command and the chat-input listener have vague names too. Readers misjudge what these do. The names should describe the behaviour, and the behaviour itself should not change.

Right now `registerCraftingRecipe(configMat, itemName)` registers nothing. It first checks `plugin.itemStacks` for a custom item with that name, then treats any value that contains "null" as an empty square, and after that it falls back to a Material lookup. It returns one ItemStack. The plugin's recipe builder calls it once for each of the nine squares. It fills `ingredients[i]` and uses a null result to leave a blank in the shape. So `getCraftingIngredient` is the accurate name. `getFunctionItem` returns the string at `function.function-execution`, so `getFunctionExecution` fits better.

This is a rename only, so every call site has to move with it. The recipe loop in the plugin class changes, and so does the edit menu's "Function on:" option. Two comments in this class name the crafting helper: the one where an empty square is written as "null", and the Javadoc on `registerCustomItem`. Both have to name the new method, or they will point at something that no longer exists. Both methods are public static, so I still need to search the project for any other callers, and probably in any addons, before I rely on the compiler alone. I am keeping the lookup order exactly as it is. Custom item names still win over material names, and the "null" check still uses `contains`. Changing either of those would be a behaviour change, and this isn't the place for it.

While I'm in here, the same kind of naming cleanup helps elsewhere. In the reload command, `plg` and `plgname` become `pluginManager` and `thisPlugin`. In the listener, `msg` becomes `id` or `durability`, depending on the branch. Nothing about behaviour moves, so there is nothing new for a test to pin down. Checking that recipes are still built with the same shapes and ingredients, and that the menu still shows the function value, is enough, together with a clean compile.